Two offline tests, one for the home screen and one for the page viewers, each repeat the same ConnectivityManager shadow code to cut the network. Put that setup in one shared place so both tests simulate "offline" identically, and a future change only needs making once.

Right now offlineTheHomeScreenOpensNoInternetAndItsCardsDoNothing in HomeTest, and offlineBothPageViewersOpenNoInternet in WebviewTest, each fetch the ConnectivityManager from RuntimeEnvironment.getApplication() and call shadowOf(connectivity).setActiveNetworkInfo(null). This is duplicated test setup. If the way we fake having no network changes, for example a different shadow API, the two tests could drift apart.

WebviewTest already holds static helpers like open and assertLoadsWithProgress, so I'll add a static goOffline there with the same two calls. WebviewTest uses it directly and HomeTest calls WebviewTest.goOffline(). That is better than a base class, which would change the test hierarchy for a single method. After the move, HomeTest no longer needs its Context and ConnectivityManager imports, but WebviewTest still does. The out-of-order Intent import in HomeTest can be moved into place while I'm there. Behaviour stays the same: both tests should still see NoInternet as the next started activity.